Device discovery on Wi-Fi is unreliable. On Android 6.0 and later, discovery packets sometimes leave over another network instead of Wi-Fi, so devices are not found. Right after discovery starts, the first broadcasts can also go out before the receiver is ready, and replies are lost. Flags shared between the send, receive and keep-alive threads are not reliably seen across threads, so a device can look disconnected or the loop can keep waiting. Discovery should reliably find devices, and stopping it should always be noticed.

The receiver thread sets and clears m_bLoopRecvUDP and m_dataSocket, the keep-alive thread clears m_bKeepAliveReceived, and discovery is controlled through m_bStartDeviceFinding. m_bKeepAliveReceived and m_bStartDeviceFinding are plain fields that several threads read in loops, so one thread may never see another thread's write. I am making both volatile. m_bLoopRecvUDP needs the same check, because the new wait loop spins on it. In the receiver's finally block, m_bLoopRecvUDP is cleared only when m_dataSocket is non-null. If the socket was never created, the flag stays set, and anything that waits on it would hang. I am moving the clear out of the null check so the flag is cleared on every exit.

BindSocket on API 23 and later binds to the Wi-Fi network only when !m_dataSocket.isBound(). A DatagramSocket created with a local port is already bound, so the Network.bindSocket path is probably skipped in practice and traffic can follow the default route. Network.bindSocket needs an unconnected socket, so I am gating on !isConnected() and updating the Javadoc to match.

In the sender, after the receiver thread starts successfully, the code goes straight into sending. The receiver may not have opened m_dataSocket yet, so early replies are lost. I am adding a short poll with a 10 ms sleep until the socket is non-null and open, or until m_bLoopRecvUDP goes false. The second exit is why the finally fix matters: without it, this loop could spin forever. I chose polling over a latch to keep the change local. Tests should check that a receiver failure before socket creation ends the wait, and that the Wi-Fi bind runs on an unconnected, already-bound socket.